The team and match requests always send a fixed user id instead of the account that is signed in. getTeams, addTeam and getMyTeam send "27", and getMatch sends "11". As a result, every user sees, adds to and pages through the same test account's favourite teams. Match data is also fetched for a different fixed account. These calls should send the signed-in user's uid, so that favourite teams and match information belong to the person using the app.

Right now getTeams, addTeam and getMyTeam in PostValues hard-code uid "27", and getMatch hard-codes "11". The code comments even describe these as literals and point out that they disagree. So the server never sees who is actually using the app. Paging in getMyTeam stays as it is, ten per page, and only the uid source is wrong. The real id is available through User.getInstance(context).getUid(). These four static builders take no Context, though, so they cannot reach it.

I'll add a Context as the first parameter of each of the four methods and read the uid from User. I prefer this to having callers pass the uid string themselves. It matches how other builders here that need the user, such as updatCom(context, ...), probably already work. It also keeps the "where does the uid come from" knowledge in one place. The stale comments go: two are deleted and the getMyTeam one is reworded. Every caller of these four methods has to be updated to pass a context. I still need to find all of them across the activities and adapters.

One edge case is a user who isn't signed in. In that case getUid likely returns an empty string, and that gets sent as-is. That seems better than silently using someone else's id. A test should set a known uid on User, call all four builders, and check that each puts that uid in its map. Afterwards it should clear the uid so other tests aren't affected.